FollowCallback no longer fits the community repository it serves. Callers now pass entity ids that may be null and error handlers of differing function types. The category entity's follow flag is now named isFollowing, and the DAO is expected to save it through insert. The callback should accept these inputs and keep the follow state and follower count of a cached category correct.

Today FollowCallback takes a non-null entityId and an errorHandler typed (Any?) -> Unit, and stores it directly. On a category follow it looks up the cached category by id, flips `following`, moves followersCount up or down by one, saves with `upsert`, and then calls completionHandler. It also calls completionHandler when nothing is cached. The sibling callbacks (TopicsDownloadCallback, CommunityEntityCallback, TopicUpdateCallback) are moving to nullable ids and to handlers taken as Function1<*, Any?>, cast once to (Any?) -> Any?. I follow the same pattern here, so callers whose lambdas take a narrower parameter type or return a value can pass them in. The cast is unchecked and needs a suppression. The handler is only ever invoked with the exception from onException, so the cast should hold as long as callers pass handlers that accept that exception.

Making entityId nullable means getCategoryById must accept a null id. I still need to check the DAO signature for that, and confirm that insert replaces on conflict. If it does not, following or unfollowing any cached category would fail or duplicate rows, since the row being saved was just read from the database. The property rename to isFollowing goes with the entity's accessor naming. A test should pin down three things: following, then unfollowing, a cached category flips the flag and moves the count by exactly one each time; completionHandler runs once whether or not a category is cached; and the error handler receives the exception.